When SHR SQL is built for a client relation, the join filter conditions draw their client column names and aliases, and the parent column aliases, from the top-level config's filter columns rather than the client's own. Nested or multi-client relations then join on the wrong fields. Each client's conditions should come from its own filter definitions.

In CommonSHRSqlBuilder the join-condition loop runs over clientInfo.getFilterColumn(). The parent column name comes from clientInfo, but the client column, client column alias and parent column alias are read from configInfo.getFilterColumn().get(i). That mixes two lists. When the client differs from the root config, the clientField resolved through getRelationFieldTableColumn(clientEntity, …) can name a column from another relation. If configInfo has fewer filter columns than the client, get(i) probably throws an index error. The fix is to read every field from clientInfo, which is the list the loop already iterates. Changing the loop bound to configInfo is the wrong choice, because the filter belongs to the client relation.

The same copy-paste pattern appears in PERFWEB001SHRSqlBuilder, which overrides this logic, and in GenerateFromSqlHelper for the client column. All three need the same correction. The fixValue branch already uses clientInfo. A test should build a config whose child client has filter columns that differ from the root, and probably more of them. It should check that the generated ON clause uses the child's client and parent columns and aliases, and that no index error occurs.